On a phone-sized screen, the comment sheet that opens from a video's reply button in the home feed is not covered by the screen-fit test suite. The existing checks cover product detail and settlement screens, but nothing confirms that the sheet's title and its bottom write bar stay visible once a video has several comments. If the bar is pushed off screen, users cannot write a comment. We want a test that opens the sheet on a video with three comments and asserts that both the title and the write bar are on screen.

The phone screen test class already checks layouts such as settlement and wallet by driving real screens and calling assertOnScreen on key views. The home video feed has its own helpers in VideoFeedTest. feed(phone) starts the app and waits until the recommended feed shows its first page, and page(side) returns the view of the current video. Both are package-private today, so a test in another package cannot reuse them. I will make them public rather than copy the startup-and-wait logic, because that would drift from the feed test's own notion of "ready".

For the data, I will add two more comments to HomeApi.last.comments for media "m1", the first video, before the app starts, so the sheet has three in all. My reading is that the fake backend already holds one comment on that video. That is probably true, and the title text "全部评论(3)" will confirm it. Waiting on that exact title also tells me the list has loaded rather than merely been attached. Without it, the assertion could run against an empty sheet whose bottom bar sits higher than it would with real content.

The test taps ll_reply on the current page, then finds CommentListDialogFragment by its tag in the activity's support fragment manager. The activity is taken from the page view's context, cast to FragmentActivity. The wait has to cover three cases: the fragment does not exist yet, its view is null, or the title is still stale. Only once the fragment and its view exist do I read mViewBinding. The test should pin down that llBottom, the write bar, and title are both on screen once the sheet is filled. That is the guarantee users care about on a small phone.